The codebase parses JSON through two parallel helpers, JsonUtils2 and JsonUtils, in the util package. Callers such as the group-manager screen should all use JsonUtils so there is a single parsing utility. The goal is simpler maintenance and consistent behaviour, with parsing results left unchanged.

Today GroupSetMangerActivity imports JsonUtils2 and calls JsonUtils2.fromJson on result.getData() to build a GroupManagersAllResp when managerMemInfoUrl returns code 0. Other screens and providers do the same thing for their own data: transfer status, group join, the red-packet banner config, contact notification extras, and conversation group info. Having two helpers that overlap means behaviour can drift between them. The most direct fix is to point every caller at JsonUtils. I prefer that to keeping a forwarding shim, because a shim leaves the duplicate class around.

This is a mechanical swap of the import and the call site. I still need to check that JsonUtils exposes the same fromJson overloads, covering both Class and TypeToken, plus toJsonObject and getString. I also need to confirm it returns null on bad input the same way JsonUtils2 probably does, since callers such as TransferMessageProvider2 check for a null bean. Once no callers remain, JsonUtils2 can probably be removed. A test should confirm that GroupManagersAllResp parses identically through JsonUtils and that malformed input does not throw.